The soft-update stage has misleading names. The method that moves the downloaded patch file into the cache location is called "renameLegacyFile", although nothing about it is legacy. Inside patchApk, the path from getBaseApkPath is held in a variable called "tmpApkPath", and the file handed to the patcher is called "diffApkFile". This makes the stage hard to follow and easy to misread when debugging update failures. The names should say what each thing actually is, and update behavior must not change at all.

Right now the finishing step of the soft update calls renameLegacyFile. That method takes the base download path and the base cache path from PatchPaths and works on the downloaded file between them. Judging by its first lines, its job is to move the download into the cache slot, so "legacy" describes nothing it does. I'm renaming it renameDownloadToCache so a reader knows the direction of the move without opening it. It's public, so I'll check the project for other callers. If there are any, they need the new name too. I expect the only caller is the one in this class.

In patchApk the naming is worse. The value of getBaseApkPath is stored in tmpApkPath, and the File for it is tmpApkPathFile. Then a second File on the same path is called diffApkFile and passed to ApkPatcher.patch. These are all the base APK, not a temp file and not a diff. A reader could easily assume the patcher gets a diff as its input.

I'll name the string baseApkPath and use baseApkFile for the File. The inner File lives in the block that swaps the cached file into place, and the outer File is created after that block. Since Java doesn't allow a local inside the if block to shadow one that is still in scope, reusing the name later is legal.

The logic stays exactly as it is. If the cache file exists, any existing base APK is deleted and the cache file is renamed onto it. Then, if the base APK exists, prepare and patch run on its absolute path. No new test is needed. The existing update flow should pass unchanged, and compiling confirms that every reference has moved over.